AsyncImageLoader keeps its loaded bitmaps in the toolkit's ImageCache type. We want it to share the branding module's LRU bitmap cache instead, so loaded images land in the same cache the rest of the app uses and memory limits stay consistent.

At present AsyncImageLoader holds a private `cache` field typed as the toolkit's ImageCache. Its class Javadoc says loaded bitmaps are stored there if a cache is set, and failed bitmaps are not cached. The need is to move this storage to com.pridalia.branding.BitmapLruCache. I will change the field's type and point the Javadoc link at the new class. I will write the fully qualified name rather than add an import, probably so it cannot be confused with any similarly named class the file already imports.

Other code probably has to follow. The cache setter and getter, and every put or get call inside the loader, need to match BitmapLruCache's API, and its method names or key types may differ from ImageCache's; I still need to check that. Callers that pass an ImageCache in also need updating. A test should confirm that a successful load stores the bitmap in the BitmapLruCache, that a failed load stores nothing, and that a null cache is tolerated.